The add-myki confirmation fragment no longer builds against the code around it. It uses an extension import for navigation arguments, a setter on the view model factory, an analytics field name, view model event properties and a share helper that no longer match what its collaborators expose. The fragment should compile again with the same behaviour. The confirmation info must still reach the factory before the view model is created. The screen should still be tracked on resume. Closing should still request an account-and-cards refresh before navigating, and sharing should still send the resolved text.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so args.confirmationInfo cannot resolve. In onCreate it calls viewModelFactory.setConfirmationInfo. The sibling ChooseMykiHolderFragment now assigns the factory's mykiCard as a property, so this factory probably exposes confirmationInfo the same way. onResume calls analyticsTracker.trackScreen. The other fragments use tracker, which is probably the field name on the base class. The view model defines getShareEvents() as a function, so property-style access to shareEvents does not match it. closeEvents is probably in the same position, with getCloseEvents() next to it.

I am only aligning names and access style, not restructuring anything. The assignment in onCreate still has to come before the first read of the lazy viewModel, so I keep it right after super.onCreate. In the close observer, emitRefreshType(ACCOUNT_AND_CARDS) still runs before navigation, so the overview asks for fresh data. Share models still resolve against requireContext() only at display time. I still need to confirm that shareText is the helper BaseConfirmationFragment actually provides and that showText is gone.

A test should check four things. The view model receives the navigated confirmation info. A close event emits the refresh type and then navigates, and only once across a configuration change. A share event passes the joined title, order-number line and message to the share helper.